Several shared static arrays in MainCanvas have names that describe the wrong thing, and this makes the loading and drawing code hard to follow. The array called tileFlags actually holds per-animation frame index sequences. spriteX and spriteY are per-level tile flag and tile frame tables. mapLayerA, mapLayerC and mapStateGrid hold map object pieces, animation frame data and object placements. Anyone reading Graphics2's loaders or the sprite animation code is misled. The fields should get names that match their contents, with no change in behaviour.

In Graphics2, the sprite data loader fills MainCanvas.mapLayerC with one short[][][] group per index. It sizes the outer array from MainCanvas.tileFlags.length, and frameData reads the per-frame hit box and pieces from mapLayerC. loadLevelBin fills mapLayerA with a list of pieces per object. It then reads repeated {short, short, short} triples into mapStateGrid, keeping only the set for the requested level. Elsewhere, Sprite.playAnim and advanceFrame index tileFlags[animGroup][animIndex] to get frame numbers. LevelScreen uses spriteX[level][tile] with hasFlag for walkability and ladders, and spriteY[level][2*tile] to pick the frame to draw. None of these names fits what the arrays hold, so I want to rename them and leave the code otherwise alone.

The new names are animFrames for tileFlags, animData for mapLayerC, mapObjects for mapLayerA, mapPlacements for mapStateGrid, levelTileFlags for spriteX and levelTileFrames for spriteY. The sizing line reads better once renamed, because animData gets one slot per group in animFrames, and that is the real relationship. I'm leaving mapLayerB as it is, since I haven't confirmed what it holds. I'm also not merging or reshaping the arrays. Keeping the types and the loops the same means the binary reading order cannot drift.

Because these are public statics, every reference has to move together. That covers Graphics2, LevelScreen's tile queries, drawing and sprite-layer painting, Sprite's animation helpers and Player's falling logic. Any other use of the old names, for example in enemy classes, still needs a search. Otherwise the build breaks, which at least makes a missed reference loud rather than silent. A check should confirm that the project compiles and that a level loads and draws exactly as before, with the same collisions, ladder behaviour and animation frames.